In the subscription API error handler, the local variable holding the cloned copy of the error body is called `drm`. The name is unclear and says nothing about what it holds. Give it a name that describes its contents so the code is easier to read and maintain. Behaviour must not change.

Right now the handler takes the response's error body source and clones its buffer. The existing comment explains why: reading a copy leaves the original body readable for anyone downstream. The clone is stored in `drm`, and its input stream is read into the `json` string that gson parses into `DataApiModel<AsyqSubscriptionErrorApiModel>`. The name `drm` doesn't say what the value is, and a reader could easily guess wrong about its purpose. I'll rename it to `errorBodyCopy`, which matches the comment, and update its one use in the line that reads the stream.

This is a pure rename within a single local scope. The null-safe call chain, the clone, and the `runCatching` fallback that returns the original throwable all stay exactly as they are. Since the variable is local, nothing else in the project refers to it. Behaviour doesn't change, so no new test is needed. Any existing tests covering the mapping of error bodies, and the case where the body is missing or unparseable, should still pass.